The login presenter no longer fits the rest of the codebase. It still subscribes to network calls through unclear single-letter callback types and methods, extends the base presenter without type arguments, reads the IM host and the current-user call under old names, and treats the package's application info as never null. Other modules are moving to plain RxJava 3 callbacks and generic MVP base classes, so this presenter needs to follow. Every login flow must keep working exactly as it does today: WeChat, code, token, sign-up, captcha, SMS and fetching the current user.

Today LoginPresenter extends a raw BasePresenter. Every request hands its callbacks to `api?.n(...)`. Each success and error handler implements an interface named `c` with a method `a(t: Any?)`, and the completion slot is filled with `a.c`, all imported from unclear `m0.b.a` packages. Each success handler casts the emitted value to a raw `HttpResponse`, and several read `data` through a safe cast to the expected result type. The WeChat path uses `BaseApplication.IM_HOST` and reads `info.applicationInfo.labelRes` as non-null. fetchCurrentUser reads `userInfo` as a property on LoginRepository.

The reason for the work is that these names stop lining up with the rest of the project. The neighbouring task dialog, income cache, task router and splash handler are all moving their handlers to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and their completion argument to `Functions.EMPTY_ACTION`. Fragments such as LoginPhoneFragment2 now use a generic `BaseMvpFragment<...>`, so the presenter should declare its type parameters as well. I'll make it `BasePresenter<Refreshable, LoginView>`. I still need to check that this is the order BasePresenter expects.

I'll keep the current structure: the named handler classes and objects (OauthLoginHandler, the two code-login handlers, the two token handlers, the two mobile-check handlers) and the inline lambdas. I'll only retarget them to `Consumer<Any>`, switch `n` to `subscribe`, and pass `Functions.EMPTY_ACTION` for completion. I could rewrite these as typed Kotlin lambdas or tighten the consumers to `Consumer<HttpResponse<*>>`. That would widen the change, though, and it depends on what the repository methods actually return, so for now I stay with `Consumer<Any>` and explicit casts. Because `subscribe` takes `Consumer<? super T>` for values and `Consumer<? super Throwable>` for errors, a `Consumer<Any>` fits both slots whatever the observable's element type is. The casts become `HttpResponse<*>`, since the type is generic.

On edge cases, `accept(t: Any)` is non-null while `a(t: Any?)` was nullable. RxJava 3 never emits null, so that is fine, and `t as Throwable` in the error paths still holds. `applicationInfo` can be null with newer SDK annotations, so I read `labelRes` through `?.`. The value ends up unused anyway, because `state` is still `info.packageName`, or whatever the catch branch supplies. The host constant becomes `BaseApplication.imHost`, and the user lookup becomes `getUserInfo()`. I still need to confirm that both names exist on BaseApplication and LoginRepository. Otherwise the loading and dismiss calls, the toasts on ApiException, `printStackTrace`, and `MmkvStore.saveDefault` of the access token stay where they are.

Outside this file, the callers and the base classes have to agree. That means the generic BasePresenter, `Refreshable`, LoginView, and LoginRepository's method set. The SplashLoginHandler call now goes through `service.getSelfUserInfo()` with `compose`/`subscribe`. A few sibling files still call `.n`/`.e` and still implement `c<...>` while already overriding `accept`. Those need a look so that the whole build actually compiles.

A test should pin down behaviour per flow using a fake LoginRepository that returns an observable. For a successful code or token login carrying a LoginResult, the token is saved and `block` receives the expected value. For OAuth it should be checked with both `needBind` values. An ApiException should produce the toast, dismiss loading where that flow does so today, and call `block(false)` where it currently does. For captcha, `block` should receive `result.image`. For fetchCurrentUser, `block(true)` only when a UserBaseInfo is present.